In the school-status info fragment, the pickers for level, schooling length and learning form each build a partial SchoolStatusInfo with only the changed field set and send it through viewModel.updateSchoolInfoField. That local is called schoolStatusInfo1, which reads almost the same as the fragment's own schoolStatusInfo, the full record that the callback then updates. The two are easy to mix up when reading or editing these handlers. The partial object should get a name that says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the class-related screens.

Each of the three DictData picker callbacks works the same way. When isOk is true, it creates a fresh SchoolStatusInfo and sets one field (level, schoolingLength or learningForm) from backResult.dictLabel. It passes that object to viewModel.updateSchoolInfoField, and inside the ComCallBack it writes the same label onto the fragment's schoolStatusInfo. The update carries only the edited field, but its name, schoolStatusInfo1, gives no hint of that. The name differs from the long-lived record by a single trailing digit, so a reader could easily pass the wrong one or assume the full record is being sent.

I am renaming the local to changedInfo in all three handlers. The name says this object carries only the field being changed, and it no longer looks like a copy of schoolStatusInfo. I thought about reusing the outer schoolStatusInfo and setting the field on it before the call. That would change behaviour: the full record would be sent, and it would be mutated before the server answered. So I am not doing that. Pulling the three near-identical handlers into one shared helper would also help, but it goes beyond a rename. For now I keep each block as it is and touch only the identifier.

The name is local to each if-block, so nothing outside these handlers is affected, and each use inside the block has to be renamed consistently. The callback body still assigns to schoolStatusInfo, the outer field, which is correct and stays as it is. Since nothing changes at runtime, the only real check is that the code compiles. A manual pass over the three pickers should also confirm that the chosen label is sent and then shown. This matches the similar renames of unclear names in the score list, exam list and live-room adapter.